The story course list screen no longer fits the shared web page and paging components. Those components now have new builder and listener APIs, and the discover and home tab handlers have already moved to them. This screen still uses the old entry points, and its request chains call operators and helpers whose names are unclear. Three things on the screen must keep working as before: the terms link opening the terms page, page-by-page loading of series with their courses and the award row, and claiming the award. The code should also read as plain, standard RxJava so it can be maintained.

Today the activity builds the terms page intent with `WebIntentBuilder`, calling `.listener(DefaultWebViewListener.class)` and `.url(...)`. It feeds `LoadingRecyclerView` through a `LoadingRecyclerListener` with `addSubscription`, `loadPage`, `onPageLoaded`, `onPageAppended`, `getTotalCount` and `getPageItemCount`. The Rx code reads poorly. `subscriptions.b()`, `.f0(Schedulers.c())`, `.M(xi.a_2.a())`, `.c(...)`, `.b0(...)`, `Observable.x0`, `Observable.y`, `.p`, `.r0`, `.G` and the `yi.*` function types are all unclear names. Their role can only be guessed from the comments and from how each one is used in the chain.

The web and paging components have moved on. The discover handler now overrides `onHandlerConfigure` with `WebViewListenerAdapter2` and calls `setBizName`. The new home tab test builds pages through `WebPageIntentBuilder` using `setUrl` and `setHandler`. This activity has to follow the same pattern. I could add a thin shim that keeps the old listener method names alive, but that would leave two vocabularies in place for one concept. I would rather rename at the call sites.

For the terms link, I switch to `setHandler` and `setUrl` and keep the same handler class and URL. The page listener becomes `LoadingListener`, and its callbacks map one to one: `onSubscribe`, `fetchPage`, `setPage`, `addPage`, `getTotal` and `getPageSize`. The bodies stay as they are, including the MethodTrace ids. In the Rx chains I write the standard RxJava 1 names for the role each step plays. `Observable.zip` with a `Func2` merges purchase status into page one. `flatMap` with `Func1` expands a page into series and a series into its courses. `doOnNext` with `Action1` collects rows, and `Observable.from` expands lists. `toList` followed by `map` rebuilds the `SeriesPage`. For the award claim, I want the request to run on `Schedulers.io()`, results delivered on `AndroidSchedulers.mainThread()`, the chain composed with `this.<JsonElement>bindUntilEvent(ActivityEvent.DESTROY)` so the generic type infers, and the result subscribed through `SBRespHandler`. `onDestroy` calls `subscriptions.unsubscribe()`.

Several behaviours need to survive the rename. On page 1 the shared `items` list is cleared and the award row is built from `StoryPurchaseStatus` before the course rows. `setPage` and `addPage` both hand over the shared list and do not read the page data. `getTotal` and `getPageSize` count series, not rows, so title, course and award rows are excluded. The `seriesPage` field is written inside the first `flatMap` and read back in the final `map`, so that ordering must hold. The award claim is tied to DESTROY and not to the subscription collection. Unsubscribing the collection in `onDestroy` therefore does not replace that binding. `flatMap` may interleave courses across series, which affects row order. I still need to check how the row-collecting step copes with that.

Other pieces have to line up as well. The `api.SpeakApi` wrapper supplies `fetchSeriesPage`, `fetchSeriesCourses`, `fetchStoryPurchaseStatus` and `claimStoryAward`. Each unwraps `SBResponse` to its data through `ResponseHelper.toObservable`, and the series call fixes a page size of 10. The discover handler already moves to the new handler API. I still need to check that the remaining users of the old builder and listener types compile.

A Robolectric test against a MockWebServer should check the following. The first page shows the award row, each series title and its courses. Tapping a course opens its page. Claiming the award issues the claim request and completes on the main looper. A further check would cover the terms click producing an intent that carries `DefaultWebViewListener` and the terms URL.